The password presenter no longer matches the task API. The service interface now exposes the Lanlavo-mode endpoints under different method names. The presenter still calls the old ones for checking, verifying and changing the password and for switching Lanlavo mode, so the module does not compile.

The presenter should reach the same four endpoints through the current API names. Request bodies, threading and result handling should stay exactly as they are, so the join, verify, change-password and Lanlavo on/off flows keep working.

Right now each presenter method builds a request through `ApiClient.getTaskApi()`. The calls are `checkPassword` and `verifyPassword` with a `VerifyPasswordBody`, `modifyPassword` with a `ModifyPasswordBody`, and `setLanlavoMode` with a `LanlavoOnBody(turnOn, password)`. Each request subscribes on `IoScheduler.io`, observes on `MainScheduler.mainThread()` and is tracked through `addDisposable`. The API interface has probably had these methods renamed, so the presenter now refers to methods that no longer exist.

I will point each call at its counterpart. `verifyLanlavoPassword` replaces `verifyPassword`, `modifyLanlavoPassword` replaces `modifyPassword`, and `turnOnLanlavo` replaces `setLanlavoMode`. The password check moves to `checkNightMode`. That name is unclear for a password check, so I still need to confirm in the interface that it hits the intended endpoint and still accepts a `VerifyPasswordBody`.

I prefer updating the callers over putting the old names back as aliases in the interface. Aliases would leave two names for one endpoint. I keep the body types, schedulers and consumers untouched, including `LanlavoModeConsumer` and `LanlavoModeErrorConsumer`, which receive `turnOn`. The fix then stays a pure rename from the presenter's side.

Any other callers of the old method names need the same update, and that still needs a search across the project. A test should mock the task API and check each presenter method. It should confirm that each one calls the renamed method exactly once with the right body, that `turnOn` and `password` reach `LanlavoOnBody` in the right order, and that the success and error consumers fire on the main scheduler.